When a line's quantity is edited in the B2C report, the quantity, line amount and discount are updated, but the line's volume stays at the old quantity's value. For example, a line cut from 4 to 3 units at 0.02 each still shows and sends 0.08 instead of 0.06. The volume should follow the quantity: it should be shown on the row, stored with the line, and sent to the server. It should be rounded the way the app rounds volumes elsewhere, so that 3 × 0.02 comes out as 0.06 and not a long floating-point tail.

When the quantity watcher in B2CReport fires, it recomputes the selling price. It then calls orderRecordDao().updateQuantity with the quantity text, line amount, record id and discount amount, and sets the held line's quantity. Nothing touches the volume, so both the stored record and the row's rate text keep the volume from before the edit. Since saveOrders sends the stored lines, the server receives a stale volume. The cause is that updateQuantity has no volume argument, and this screen never recomputes the volume.

The new volume is the typed quantity times selectProduct's unit volume. A plain double product yields values like 1.4629999999999999, so I format it with App.helper.getNumberFormat(context) and parse it back with a ParsePosition. That gives the same rounding as the app's other volumes, and OrderListAdapter2 gets the same rounding in its own quantity path. I set the volume on productData.get(p1), write "volume : value" into the rate view so the row shows it at once, and pass the volume as a new fifth argument to updateQuantity. I update the comment that documents the argument order to match. The DAO interface and its implementation need that extra parameter in the update query. Any other caller of updateQuantity probably also needs a look. An empty or unparsable quantity goes through toDoubleOrZero, so the volume becomes 0 rather than an error.

A test should edit a report line from 4 to 3 at 0.02 and check that the rate text reads the volume string plus " : 0.06". After saving, it should check that the sent order_lines row carries "volume":"0.06" alongside the quantity and selling price already asserted.